The dedicated-server test also insists that the block and fluid entries (JAR, SYRUP) throw a NullPointerException when read before the mod loads. That pre-load behaviour is an incidental detail that is now changing. The test should check only that a dedicated server sets no render layers.

Today the test does two jobs. First it asserts that DeliciousFoodsModBlocks.JAR::get and DeliciousFoodsModFluids.SYRUP::get throw NullPointerException. Then it calls ModLoader.load(Dist.DEDICATED_SERVER) and checks the render layers of GARLICPLANT, ALMONDSTAGE_1, ALMONDPLANT, STRAWBERRYBUSH and JAR. The first part ties the test to how holders fail before loading. The related changes elsewhere probably alter that: entries may resolve, or fail some other way, before load. That would break the test for reasons unrelated to its real purpose.

I could rewrite the pre-load assertion to expect the new behaviour. But that behaviour is not the contract this test is about, and any new expectation would be just as brittle. Instead I drop the pre-load checks and the now-unused assertThrows import, and rename the test to aServerSetsNoRenderLayers. The rest stays as it is: loading as a dedicated server, then checking that none of the listed blocks, JAR included, gets a render layer.